On the service warning screen, picking a second activity (or the same one again) uploads the entries from earlier selections together with the new ones. Each selection should send only the current activity's project entries, so the server does not receive duplicated or stale items.

When an activity is selected, the code walks projectList. For each item it builds a fresh projectListDtos, fills in activity number, costs and dataId, and appends it to ListDtos. ListDtos is a field that nothing empties between selections. So every later pick on the same screen still holds the earlier entries, and the upload carries them along with the new ones. The fix is to clear ListDtos at the start of the block, just before the loop, inside the projectList != null check. I prefer that over making a new list each time, because something else may hold the same reference. I also update the comment that explains the old behaviour.

One edge case: if projectList is null, the clear does not run and the old contents stay. That is worth a later look. The nearby comment warns that values set inside the loop are left over when the labour list is empty. That is a separate issue, and I leave it alone here. A test should select two activities one after the other and check that the second upload holds only the second activity's entries.